The comment row binder depends on four click-handler classes under unclear dollar-sign names that live outside the file. It also formats the timestamp with a comment-specific helper, while the sibling adapters are moving to a single Utils.formatTime. As a result, comment rows cannot be maintained or built on their own.

The handler behaviour should live with the binder, and comment times should use the shared formatter. Avatar and name taps, row taps and long presses must behave exactly as they do today, so comment lists keep working.

Today the binder wires four listeners. The avatar gets CommentRowAdapter$1 and the name gets CommentRowAdapter$2, each built from userInfo, keyword and fragment. The root view gets CommentRowAdapter$3 for click and CommentRowAdapter$4 for long click, each built from listener, rootView, info and position. The time text comes from Utils.formatCommentTime with the app context. The reply rendering and the holder setup around these calls are fine and stay as they are.

There are two problems. First, the handler classes sit outside the file under names that are awkward to read and to keep track of. Second, the sibling adapters are moving their formatSessionTime and formatRelativeTime calls to Utils.formatTime, so the comment-specific formatter probably goes away or is no longer the one to call. The comment row should follow the same convention and use the two-argument formatTime with the context.

I plan to define the handlers as private static nested classes at the bottom of the class. An anonymous inner class or a lambda would also work. I prefer named static nested classes because they keep the current constructor-capture shape, so each call site changes only the class name. They also carry no reference to an outer instance, which suits a binder made of static helpers. The chat, mood-history and whisper adapters are taking the same shape, so this keeps the files consistent.

The behaviour must match what the comments describe. The avatar and name handlers share one rule. If the author's id equals AuthHelper's current user uid, the tap does nothing. Otherwise, if the keyword equals the author id, the tap calls JiemoUserFragment.openProfileWithAvatar, and if not, it calls openProfileFromPost, passing the fragment's activity and the userInfo. Both comparisons use StringUtils.equalsNullSafe, so a null keyword or a null uid falls through without throwing. The row click forwards the rootView captured at bind time, not the view the click arrives on, together with the info and position, and it ignores the click when the listener is null. The long click forwards to onRowLongClick when a listener exists and returns true either way, so a long press is always consumed. I keep that return value deliberately to preserve current behaviour.

Beyond the class bodies, the file needs imports for JiemoUserFragment, AuthHelper and StringUtils. I still need to check that Utils exposes a formatTime overload taking a long time and a Context. The chat adapter calls it with one argument and the mood adapter with two, so the two-argument form probably exists, but I will confirm it. The OnRowAdapterClickListener methods onRowClick and onRowLongClick must take view, info and position in that order, which is worth verifying too.

Tests should pin the following. Tapping the avatar or the name of the signed-in user triggers no navigation. When the keyword equals the author id, the avatar-style profile opens, and otherwise the from-post profile opens, including when the keyword is null. A row click with a null listener does nothing and does not throw. A row click with a listener receives the bound root view, the same CommentInfo and the given position. A long click returns true with or without a listener. The time view shows exactly what Utils.formatTime produces for the comment's create time.